The public info screen no longer builds against the current declarations of the classes it uses. It reads the public info view model, the public analytics parameter sets, the alert builder's button and description text, and the config alert's login flag as if they were plain properties, and those accessors now have to be called explicitly. The screen should compile again and behave exactly as before: the same public items shown, the same "screen_view" and "login_start" analytics events, and the same login alert. Other screens that touch these types should build too.

PublicInfoFragment relies on Kotlin property syntax everywhere it talks to these collaborators. It observes `mPublicInfoViewModel.publicInfo`, passes `AnalyticsPublic.parametersScreenView` and `parametersLoginStart` to `logAnalyticsNew`, assigns `buttonCustomText` and `descText` on `appCrueAlert`, and checks `alert.isLoginAlert` in the login-alert getter. That syntax only resolves when the accessors are getters and setters the compiler can map to properties. The types probably now declare them as ordinary Kotlin functions such as `getPublicInfo()`, `setDescText(...)` and `isLoginAlert()`. Each reference then fails to resolve. The same pattern breaks `SettingsActivity` (the disclaimer's mode, title and content) and `AppCrueApplication` (`dbManager.pendingNotification`).

I could give those classes real Kotlin properties so that callers stay as they are. But the other callers already move to explicit calls, and `AppCrueApplication` turns its own `getAppDatabaseCacheTimeout()` into a property, so each declaration picks the style that suits it. I'll match the call sites to the declarations as they stand and leave the types alone. It's a purely mechanical fix: no arguments, ordering or conditions change.

The edge cases are the null paths, and I keep them intact. `appCrueAlert` stays behind safe calls. The GO button text is still set only when the alert's web link is non-empty and matches `Patterns.WEB_URL`. The login-alert check still short-circuits through the null checks on the data model, `appConfig` and `alert` before it calls `isLoginAlert()`. Beyond compiling, a test should show four things. The observer still fills the list when `hasPublicItems()` is true. The two analytics events log under their existing names with the same parameter sets. The alert dialog shows the config text, with the GO button only for a valid link. The login alert appears only when the flag is set.